The puzzle drag-view code calls Glide through an unclear class, `g_2`, with single-letter methods (`b`, `a`). Nobody can tell what each call does, so the image loading can't be maintained. It should read as the standard Glide API, with the same behaviour as today.

In `createDragView`, the code builds `puzzleView`, positions it from `location`, and then loads `(itemId + 1).png` from the folder that `PuzzleConfig` points to. It does this through a chain of `g_2.b(...).a(uri).a(0).a(puzzleView)`. Every step after `b` is an overloaded `a`, so I can only work out what each call means from its argument type. A Uri is the source. The int 0 is most likely the placeholder, because `PuzzlePanel` uses the same pattern. The view is the target. The `b(context)` entry point is probably `with`. I'll write these as `Glide.with`, `load`, `placeholder(0)` and `into`, so that any call I can't map shows up at compile time.

I'm not wrapping `g_2` in a helper. The same renaming applies across the adapter, the panel, the activities and the ad callbacks, so all of them switch imports together, and any remaining `g_2` reference still needs a look. A test should check that the drag view still loads `itemId + 1` with placeholder 0.